Field input types are compared against bare integers such as 13 across the app and the parse-column library. A reader can't tell what each number means, and the numbers are easy to get wrong. The checks should use the library's named input types so the intent is clear and stays consistent everywhere.

In FieldCraQuesListActivity, the row binding decides between a picture grid and plain text by testing `columnInputType == 13`. The comment above it explains that 13 means comma-separated pictures. The same literal, and others like 1/2/3, 5, 9/26/29, 23/11 and 35, recur in FieldHandleActivity, TableReclecyAdapter, SaveDataJson, FindView, ChEditText, ChTableView and AddPatientActivity. The library's columnentity package already has a ColumnInputType holding the codes, so I'll compare against its constant TYPE_SELECEIMAGES here rather than add a local constant or a helper. That keeps every caller pointing at one source. The odd spelling of the name is what the class exposes, so I keep it as is.

This only holds if TYPE_SELECEIMAGES really is 13. I still need to check that value, and the other mapped constants, in ColumnInputType, because a mismatch would silently change which rows show the photo grid. Behavior should stay the same otherwise. A test should bind a type-13 row and confirm that tvValue is gone and the recycler is visible, then bind a non-image row and confirm it shows text.